In the driver app's main screen, tapping "About" in the menu does nothing, because the handler is empty. Drivers should see the about-app dialog when they pick that menu entry, as they do with feedback and logout, so the menu item stops being a dead control.

MainActivity implements MenuHost, and its openAbout override has an empty body. A comment above it says the about dialog, app.menu.AboutAppDialog, is still waiting in src/held. The neighbouring menu actions do real work: feedback starts FeedbackFlowActivity through its companion, and logout ends the session. The about entry is the only one that silently does nothing. The fix is to import AboutAppDialog, show it with getSupportFragmentManager() under a fixed tag such as "about_app", and drop the stale comment. That dialog class probably has to move out of src/held into a compiled source set so the import resolves. I still need to check that it has a public no-arg constructor and is a support DialogFragment, so show(FragmentManager, String) works.

I am not guarding against double taps here. A quick second tap could probably stack two dialogs, which is worth a look later. A test should tap the menu's about entry and check that a dialog fragment with the tag "about_app" is present in the support fragment manager.